Three problems in the shopping flow need fixing. Search history refuses to save a term when it happens to be the tail of an existing entry: with "phone case" already stored, "case" is never saved. When the coupon lookup returns valid JSON with no coupon link, the app tries to open an empty URL and shows nothing. When a coupon or item-link request fails outright, the tap silently does nothing. In each lookup case the user should land on the item's own page.

The history check asks whether `origin` contains "$term,". Any stored entry that ends with the term therefore blocks it. For example, "phone case," contains "case,". I want a whole-entry match. Prefixing a comma to both sides, comparing ",$origin" against ",$term,", anchors the match at entry boundaries, and it also covers the first entry, which has no leading comma. Splitting the string into a list would work too, but the stored format is already comma-terminated, so the prefix trick stays consistent with that. Empty terms are still skipped, and the newest term still goes first.

In the coupon parsing, `optString("coupon_url")` returns an empty string when the key is missing. Only a `JSONException` currently falls back to `aliClick`. Adding `ifEmpty { aliClick }` makes a missing or empty field behave like a parse failure. That is simpler than checking `has()` first, and it also catches a key that is present but empty.

Both subscribe calls pass only an onNext consumer. An error from the upstream request is therefore unhandled, and RxJava probably routes it to the global error handler rather than to anything the user sees. I'm adding an error consumer that opens `AlibcDetailPage`. The coupon flow builds it from `product!!.description` and the item-link flow from `product!!.goodsId`, which mirrors what each flow already keys on. It is worth confirming that `description` really holds an id usable for a detail page. The `!!` will throw if `product` is null, so that assumption needs checking too. Tests should cover a suffix term being saved, an exact repeat being rejected, JSON without coupon_url yielding `aliClick`, and an error emission opening the detail page.